In MainScreen, every place that hands the current composer to uitree.javaComposer spells out androidx.compose.runtime.currentComposer in full. This makes the calls long and hard to scan. The code should use the short currentComposer name everywhere while behaving exactly as it does now.

MainScreen passes the composer into several Java-facing calls. The card invoked inside the "Dialog" Container gets it, and so do SubtitleComposables.ClubCard and S0_2.FlightStatusCard, each as a T.p_2 cast. Every one of these calls reaches it as androidx.compose.runtime.currentComposer. The full qualification adds nothing but length, and it makes the three call sites look different from ordinary Compose code. I want to replace it with the plain currentComposer name.

The short name resolves to the same property only if the file already imports androidx.compose.runtime.currentComposer, directly or through androidx.compose.runtime.*. I still need to check the import block and add that import if it is missing. I also need to confirm that no local or member named currentComposer would shadow it. The casts to T.p_2, the trailing 0 arguments and the call order stay the same, so runtime behaviour should not change. A compile check is the real guard here. Existing UI tests for the club card and flight status card should pass unchanged.